On the Today screen's hourly chart, the second series holds the sleep rate: the value above 65280. Its legend reads "sleep time", which misleads users. The legend should name what the bars actually show. The doc comment should use the same wording.

In drawChart, TodayFragment builds a BarGraphView with two series, one bar per hour. The step series is labelled with R.string.step. The sleep series is labelled with R.string.sleeptime. The values in that series are the part of each hourly value above 65280, which is a rate or quality reading, not a duration. So the legend, shown at the top via setShowLegend and LegendAlign.TOP, tells users they are looking at time asleep when they are not. The fix is to point the series title at a sleep-rate string resource and align the method comment with that term. I'd rather not reword the existing sleeptime string, because other screens probably use it for genuine durations.

This means a sleeprate entry has to exist in the default strings file and in every localized values folder, or the build or fallback text will be wrong. The chart data, styles and horizontal labels stay as they are. A test or manual check should confirm that the legend on the Today chart shows the sleep-rate label next to the step label.